The adminKit command checks the alias the player typed, not the command itself. Typing it with another alias or the namespaced form (such as "adminkit:adminkit") silently does nothing. Every way of invoking the command should hand out the kit and report it as handled.

Right now onCommand compares commandLabel with "adminKit". That label is whatever alias the sender typed, so the namespaced label "adminkit:adminkit", or any other registered alias, falls through and hits the final return false. Bukkit probably reads that false as a usage failure. The fix is to compare cmd.getName(), which stays the same whatever alias was used. A second problem: even when the check matches, the branch never returns true, so a player who succeeds still ends in return false. I will add return true at the end of the branch.

The console path stays as it is. That early return in the not-a-Player check still yields false, and the test expects it. A player who is not an operator gets nothing and no message, but the call should now return true. Tests should pin down three things: the namespaced label gives the full kit with health and food restored, console gets false, and a non-operator gets true with an empty inventory.